The overlay ad base class uses different names for its shared state and abstract hooks than the other ad views and their callers. Those use names like tracker, adData, clickableViews, imageLoaded, showImage, getKey, shouldRender and showView. Subclasses written against that vocabulary no longer line up with this base class, so the overlay views don't fit the common contract and the build breaks. Bring the base class's public fields and abstract methods in line with that shared naming. Behaviour must not change: show checks, cleanup order, event reporting and resource release stay as they are.

Right now BaseOverlayView is a FrameLayout that stores its ad as nativeAd and the AdInfo from it as adInfo. It also keeps a viewBinder, a list of child views called views, the running animator, and a boolean isShown. Its abstract hooks are bindCallback, setBitmap, getName, canShow, attachView, sendEvent, setLayer and unbindCallback. show() warns and returns when adInfo is null. If the view already has a parent, it warns and reports an event through adInfo. Otherwise it hands the callback to bindCallback. cleanup(int) cancels the animator, removes child views, detaches itself through ViewRemover, clears views, notifies closeListener, and tracks close events or calls handleClose depending on getStatus(). It then destroys adInfo, releases nativeAd, and nulls the references.

The problem is naming, not logic. The sibling views that extend AbstractAdView, SplashAdView and AdPopupView, already use one vocabulary. They read tracker and call tracker.getStatus() and tracker.reportEvent with four arguments. They set imageLoaded, assign loader, add to clickableViews, and override getKey, shouldRender, showImage, showView and initView. They also call close(). This base class uses its own names for the same concepts, so code written against the shared contract doesn't compile against it, and readers have to translate between two sets of words.

So I'm renaming fields and abstract methods to match. The fields become nativeAd→adData, adInfo→tracker, viewBinder→loader, views→clickableViews, animator→animation and isShown→imageLoaded. The hooks become bindCallback→attach, setBitmap→showImage, getName→getKey, canShow→shouldRender and attachView→showView. The other three become sendEvent→finishLoad, setLayer→placeView and unbindCallback→render. A few of these new names don't describe what the javadoc says the method does, which is unclear to me, but they are the names the rest of the code expects. I'll keep the existing javadoc text, adjusting only the links so they point at the renamed members. One small gain is that dropping a field called isShown avoids a field that reads like the inherited View.isShown() method. I considered leaving the old names and adding forwarding methods, but abstract methods can't be aliased without doubling the contract every subclass has to implement. Field aliases would also leave two references to keep in sync during cleanup. A straight rename is cleaner.

The edge cases are about preserving behaviour exactly. The constructor still assigns adData before the null check and again inside it. It populates tracker and calls initView() only when the ad and its AdInfo are non-null. show() must still bail out on a null tracker before touching getParent(). cleanup must keep its order: cancel the animation, remove views and clear clickableViews, run the closeListener, handle the tracker, release adData, then null loader and tracker. Each try/catch block and its logging stays the same, and the encoded log strings are left untouched.

Everything that touches these members has to move too. That means every concrete overlay subclass overriding the old abstract names, and any caller using nativeAd, adInfo, viewBinder or views directly. OverlayLayer probably calls setLayer or canShow and needs a look. The related renames in SplashAdView, AdPopupView and NativeAdController belong to the same effort and need to land together, or the build will not compile.

For tests, I want to pin down that nothing behavioural moved. Constructing with a null ad, or an ad with no AdInfo, should leave tracker null and skip initView. show() with a null tracker should not call attach. show() on a view that already has a parent should report through tracker and not attach. cleanup should cancel a set animation, empty clickableViews, call the close listener once, and release adData. It should leave adData, loader and tracker null and pick handleClose or the tracking path based on getStatus(). A compile check that each concrete subclass overrides the new abstract set completes it.